The runner characters, the slide-in panel and related classes still refer to the old scene-graph and config names. Containers are typed as TransformGroup, sprite parts as SpriteGroup, and sizing reads from RaceConfig. Some runners also take their leg or feet containers from actorPool while others use secondaryPool. The project has moved to a different vocabulary for these types and for screen dimensions, and the mix keeps classes inconsistent and harder to follow. Bring these classes onto the current names without changing how any character is sized or laid out.

Right now TailedRunnerActor declares frontLegs and backLegs as TransformGroup, both obtained from ObjectRegistry.secondaryPool. The tail and the four leg children are SpriteGroup. The size factor is read from RaceConfig.viewportWidth: exactly 720 gives a fixed 0.003, and any other width gives 0.0043 times width over 720. The same pattern, with different constants, appears in EaredRunnerActor, EaredCharacter and EaredCharacterAlt. SlidePanel extends TransformGroup and pulls halfTrackHeight, cellSize, safeAreaTop and shadowOffset from RaceConfig.

The need is a naming move across the code. Containers become Node, sprite parts become BodyPart, screen dimensions are read from Dimens, and GameProgress.markCompletedIfReady becomes GameState.markCompletedIfReady in SlidePanel. I could add aliases or adapter types so old and new names coexist. A straight rename is cleaner, though, and leaves no second name for the same thing. In this file I only change type declarations, constructor calls and the config holder. The 720 check, the 0.0043 and 0.003 constants and the 0.37 top offset stay as they are. Sizing still happens before the top offset is read from body width.

The two EaredCharacter classes also switch their feet groups from actorPool to secondaryPool. That matches what the other runners already do. I need to confirm that secondaryPool hands out Node instances, and that the pool's free/reset path still matches for these characters. Every other use of the old names across the project has to move together, or the build breaks. A useful test builds each runner at widths 720 and 1080 and checks the computed size: 0.003 and 0.00645 here. It should also check that layout positions are unchanged.